The screen tests rely on more than one shared helper class, with overlapping utilities for running ffmpeg, placing files in the cache and waiting on the main looper. Each class has slightly different call shapes, so tests repeat boilerplate and are hard to read side by side. We want every screen test, including the audio presenter test, to use one shared support class with simple, uniform calls.

Right now the audio presenter test imports `RestTestSupport`. In its setup it builds the tone file by hand from `app.getCacheDir()` and passes that to `RestTestSupport.ffmpeg`. Its seek check calls `RestTestSupport.waitUntil(..., 0)` with a trailing 0 that adds nothing to the condition. Other tests pull the same sort of helpers from `ToolsBTestSupport`. I am merging these into one `EditTestSupport` with a `cache(name)` helper, an `ffmpeg(String out, ...)` that takes a path string, and `waitFor`. That gives the audio test a shorter, consistent form. Merging is better than keeping both classes and bridging them, because two near-copies of the same helpers would drift apart.

The behaviour has to stay as it is. The tone is still 440 Hz for 6 seconds, the `ShadowMediaPlayer` info provider still reports 6000 ms, and the assertions on seek position and the "00:0[34]" label do not change. I still need to check that the one-argument `waitFor` behaves like the old zero case, and that `cache` resolves to the app's cache directory. The video test passes 50, so probably an overload exists. The old support classes and their remaining callers need a look before they are deleted.